MusicItem names its fields title, artist and selected. The code really uses them as a row's name, its subtitle line, and whether that subtitle is hidden. The names mislead anyone reading the list adapter or the tests. The model should use names that say what each field does, and the row tests should read the same way.

Today MusicItem holds title, artist and a Boolean selected that starts true. The adapter seems to hide the second line, the albumname view, whenever an item is "selected". The test recycledTrackRowShowsItsArtistAgain checks that a recycled row makes its artist line visible again for an item where selected is false. The meaning is really "subtitle hidden", not selection. I am renaming the model to name, subtitle and subtitleHidden, again defaulting to true. The discarded setters become setAlbumId, setAlbum and setDuration(int).

The test then has to follow the model. The comment on the first item changes to "subtitle hidden", the second item calls setSubtitleHidden(false), and the test is renamed to match. What it pins down stays the same. The row built for the first item has albumname GONE, and the recycled view for the second item must show that line again. It must not carry over the GONE state. MusicListAdapter and other callers of the old getters probably need the same rename, and I still have to check them.